Finishing the first launch currently wipes out the record that the user has already rated the app, so someone who rated it can be asked to rate it again. Completing the first launch should leave the rating state exactly as it was.

In AppData, markFirstLaunchDone apparently does more than record that onboarding is over. It also clears the rated flag. The old navigation-review test in PlaceDetailActivityTest relied on this: it called markFirstLaunchDone and then polled until isAppRated turned false. That test also suggests the preference writes land asynchronously. This coupling is the bug, so I want markFirstLaunchDone to write only its own first-launch key and never touch the rated key. I am not adding a guard that preserves a true value, because that would keep the two concerns tangled.

The PlaceDetailActivityTest case can no longer get an unrated state from that side effect. Instead it clears the singleton's instance field by reflection and builds a fresh AppData over the test's empty preferences.

The new test uses its own AppData rather than the shared instance, so other tests still see an unrated app. It marks the app rated and polls until that is visible, allowing for the asynchronous write. Then it calls markFirstLaunchDone, waits briefly, and asserts that isAppRated is still true.